Two MathUtil helpers give wrong or unstable results. div(1.0, 3.0) returns 0.3f instead of about 0.3333, because the quotient gets rounded to the scale of the first argument. getNumberStr output depends on the device locale, so in some locales the grouping and decimal separators differ and stripping commas does not yield a plain number. Both should be correct and locale-independent.

Right now div builds two BigDecimals with valueOf and calls divide(b2, RoundingMode.HALF_EVEN). That overload keeps the scale of b1. For 1.0 the scale is one, so 1/3 collapses to 0.3 before it is converted to Float. Hard-coding a scale would also be arbitrary and would lose small quotients. I'd rather pass MathContext.DECIMAL64. That rounds HALF_EVEN to 16 significant digits, which is well beyond Float precision, and it still avoids the non-terminating-expansion exception that a bare divide would throw. A zero divisor still throws ArithmeticException, and the comment should say so.

getNumberStr uses NumberFormat.getInstance() with the default locale. Its replace(",", "") only makes sense when the comma is the grouping separator. In locales that use a comma for decimals, it removes the decimal mark instead. Pinning the formatter to Locale.US makes the documented example hold: 12345.6789 becomes "12,345.679" and then "12345.679". Tests should check that div(1.0, 3.0) is close to 0.33333334f, that div with a zero divisor throws, and that getNumberStr returns "12345.679" with the default locale set to something like German.